The field on TransitInfo that holds a transit step's underlying proto data is named inconsistently. The same kind of data goes by `step` in some callers and `stepProto` in others. It is also easy to mix up with the transit leg's own `steps` list. The field is being renamed across the codebase, and the directions manager's transit handling has to keep compiling and reading route and transit details the same way as before.

In DirectionsManager, the transit loops go through `leg.info.stops`, call `leg.getTransitInfo(i)`, and read `info.step.routeDetails` and `info.step.transitDetails`. The first-transit-step branch reads `transitStep.step.transitDetails` the same way. Each read falls back to `RouteDetails.DEFAULT_INSTANCE` or `TransitRouteDetails.DEFAULT_INSTANCE` when the field is null. The shared TransitInfo field is being unified under the name `proto`. Other callers such as RouteShareSender, CommuteRoutesPresenter and TransitStepDetails move to `proto` as well, so every reference to `.step` on a TransitInfo in this class has to follow or the build breaks.

I'm only swapping the field access. The null-defaulting, the travel mode checks and the fallback to `TravelMode.DRIVE` stay exactly as they are, so behaviour shouldn't change. I'll leave `leg.info` alone here, because it belongs to the leg, not to TransitInfo. I should still grep the rest of the class for any other `.step.` access on TransitInfo. No new test logic is needed. Existing tests of the transit summary and the route-detail fallbacks should pass unchanged, including the cases where the proto's details are null.